The request-building methods in ListHistoryControl, and their counterparts in the other control classes, each encode the JSON string into a throwaway byte array with an unclear C-style declaration before passing it to the send pack. This adds clutter. The body should be set directly, with the bytes sent unchanged.

In ListHistoryControl, both request builders (the enterprise form and the exchange history) build a rootObject with a "MiTRRoot" entry. They call toString on it, log the result, and then declare `byte b[]` to hold jsonStr.getBytes("UTF-8") only to hand it to sendpack.setContent. The local is used once. The `byte b[]` array syntax is unidiomatic in Java and makes the code harder to read. Inlining the call yields the same UTF-8 bytes, and the existing JSONException and UnsupportedEncodingException catches still cover the call.

I'm keeping getBytes("UTF-8") rather than switching to a StandardCharsets overload. Changing the overload would make the UnsupportedEncodingException catch unreachable, and that is a compile error, so the catch blocks would have to change too. That is outside this cleanup. ToGoldAccountControl and FormRequestControl contain the same pattern, so I'm changing them as well. A test only needs to pin down that setContent receives the UTF-8 bytes of the logged JSON string.